The time range card builds its column and its button row by pulling the layout node constructor and the node setters from a project-local holder, ComposeNodeKeys. That holder's field names and types differ from file to file, so each dialog ends up reaching the same Compose UI node hooks through a different name. I want the card to create and update its layout nodes through the standard Compose UI node API, the same way in every dialog. The order in which values are written onto each node and the behaviour of the card should not change.

Right now the time range card content emits two layout nodes by hand: the outer column, and the row that holds the buttons. For each one it computes a composite key hash, reads the current composition local map, and materializes a modifier. It then takes a NodeFactory from ComposeNodeKeys.nodeFactory and fails at once through invalidApplier if the composer has no applier. Once the node is created or reused, it runs five updater steps through Updater: set the measure policy, set the composition locals, set the key hash, reconcile, and set the modifier. Every hook in those steps comes from a ComposeNodeKeys field, typed as ComposeSetter or as a Function1.

The trouble is that this holder is a parallel, project-local copy of hooks that Compose UI already exposes on ComposeUiNode.Companion. It is also not consistent. In this file the locals setter is called localMapSetter. In the add-task dialog it is localsSetter. In another wrapper the same hook goes by SetLocalMap and the constructor by Constructor. The time range picker already stores its setter as a plain Function2. So the same node hooks appear under several names and two different types, and a reader cannot easily confirm that each one maps to the right Compose hook.

I will take each hook straight from ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. I will retype the locals as Function0 and Function2, which matches the types those getters return. Two other routes suggest themselves. One is to repair the holder's names. The other is to make all files use one of its variants. Both keep an extra layer whose only job is to forward to the library, and the goal is for every dialog to go through one set of hooks, so I will drop the layer at these call sites.

The order of the steps has to stay exactly as it is: measure policy, then locals, then key hash, then reconcile, then modifier, all before any child is emitted. I keep the applier check and the createNode or useNode branch as they are. The reconcile hook was already held as a kotlin Function1, so that local keeps its type. I need to import ComposeUiNode and Function2. Function0 is already imported. I also need to check that Updater.set_impl_2 accepts a Function2 as its setter argument. The picker content already passes a Function2, which suggests it does, but I will look at the signature to be sure.

The same swap has to go through the add-task dialog content, the lambda wrapper that builds the drawer box and column, the time range picker, and any other site that still reads ComposeNodeKeys. Once no caller is left, the holder can probably be deleted, together with its NodeFactory and ComposeSetter types. Before I remove them, I need to check whether anything else in the project refers to them.

A test should compose the card in both its collapsed and expanded states. It should confirm that the header row, the time text, the markers, and the buttons all appear, and that the buttons sit in their weighted row inside the column. It should then recompose with unchanged inputs and check that the nodes are reused and not recreated, since each setter writes only when the value differs from the stored one. It should also change a value, such as the modifier, and check that the new value reaches the node.